Adding a vehicle has three flaws. If the add-vehicle screen closes while a photo upload is still running, the server's reply still comes back to the dead screen and tries to show the picture there. The same kind of late reply can reach the car list fragment after it is destroyed. If a second photo is picked before the first upload returns, the first reply reads whichever slot is current and can land in the wrong one. Confirming the length popup with no chip picked and nothing typed sets the length to just "米", so the required-length check never fires. Requests should end with their screen, each photo should land in its own slot, and an empty length should be refused with "车长不能为空".

Today Addcar posts each photo through OkGo, already tagged with the activity, and the success callback reads the field uploadPhotoType at the moment the reply arrives. It then stores FileName into carpicture or carlicense and calls Glide.with(Addcar.this) to load the file into ivcartou or ivcardriver. Nothing cancels that request when the activity goes away. If the user backs out mid-upload, the callback runs against a destroyed activity, and Glide probably refuses or crashes on it. The Car fragment has the same pattern: its requests are never cancelled when it is destroyed.

The request is already tagged with this, so the natural fix is an onDestroy override in Addcar, and one in Car, that calls OkGo.getInstance().cancelTag(this). I could guard each callback with an isFinishing or isDestroyed check instead. But that spreads checks over every callback, and the network work keeps running for nothing. Cancelling by the tag that is already set stops the whole family of requests in one place.

The slot mix-up comes from reading shared state late. uploadPhotoType is set when a photo button is tapped. If the user taps the other button before the first reply comes back, the first reply sees the new value. I capture it in a final local, phototype, before the post and test that in the callback, so each reply goes to the slot it was started for.

The length popup has a separate bug. When no chip is picked, the else branch builds carlength from etpopinput's text plus "米". An empty input therefore gives "米", which is not empty, and the "车长不能为空" check is skipped. I keep etlength as the typed text and make carlength empty when etlength is empty, otherwise etlength plus "米". That way the existing empty check does its job.

For tests, the existing vehicle test gains a step after the two photos: open the length popup, confirm with nothing chosen, press btnsure, and expect the toast "车长不能为空". The new test needs to start an upload without waiting for it to finish. So I split the photo helper. A pick step does the selector click, the crop and the hand-back, and photo wraps it with the wait for the drawable. The temp-PNG setup that feeds the image picker moves into a shared helper so both tests can offer a photo. The new test signs in, builds Addcar, picks into ivcartou, and then pauses, stops and destroys the screen. It sleeps briefly and idles the main looper so any reply that was not cancelled would run. The test has no assertion. It shows the late reply no longer hits the closed screen by not throwing.